The note input screen's helper classes have misleading names. The span lookup is called FullSpanLookup but gives each image cell one column. Two others carry coroutine-internal-sounding names that hide their purpose. Rename them so readers aren't misled when maintaining the note input flow.

Right now NoteInputFragment wires its image grid with a GridLayoutManager of 3 spans using FullSpanLookup. That class's own comment says every item gets exactly one span, whatever the span count, so "Full" suggests the opposite of what it does. After loading and showing the note, the fragment calls SuspendCoroutine(...).runTyped(), which only refreshes the category spinner. The save path ends with SaveContinuation(...).invokeSuspend(), which dismisses the "save" dialog and posts work on the constraint layout. Those names echo Kotlin coroutine machinery and say nothing about intent.

I'll rename these to SingleSpanLookup, CategorySpinnerRefresher.refresh and SaveContinuation.finishSave. Behaviour stays the same: one span per cell, a spinner refresh, and the save wrap-up. I'm renaming rather than adding wrapper functions so the misleading names disappear entirely. The declaring files change along with these call sites. Any other callers probably need a search to update them. Tests only need to confirm the grid still gives each image one column and that saving still dismisses the dialog.